The Insights click-handler lambdas reach into their fragment's view-model delegates directly. They read `sharedViewModel.getValue()` and cast the result, or they call static helper accessors. That ties each handler to how the fragment stores its view models. The handlers should get the shared and onboarding view models through the fragment's normal instance getters.

Right now InsightsWhichDetailsApplianceAction calls `fragment.sharedViewModel.getValue()`, casts the result to InsightsSharedViewModel, and then sends INSIGHTS_GRAPH_APPLIANCE_SCREEN_TAPPED. That depends on the lazy delegate field being visible from outside the fragment. The onboarding handlers do a mixture of the same thing and static `InsightsOnboardingFragment.getSharedViewModel(fragment)` helpers. I want one pattern everywhere, `fragment.getSharedViewModel()`, which returns the typed view model and so needs no cast. That lets the fragment keep its delegate private and hide how it creates the view model.

The behaviour has to stay identical. The same analytics tag is sent, it is still sent before the stage is read, and the stage is still COMPLETE. Every handler that uses these view models needs the same treatment: the profile action and the onboarding consent allowed, not-allowed and click handlers. Some of those handlers may still assign the result to an Object and cast it, which works but is redundant. Whether the getter exists and is public on the fragment probably needs a check. A test should confirm that tapping the appliance entry fires INSIGHTS_GRAPH_APPLIANCE_SCREEN_TAPPED exactly once on the shared view model.